The profile basics step (nickname, birthday, gender and the "下一步" button) gets its text styles, field backgrounds, selected-gender fill and gender icons from its own separate style holder, `ProfileStyles`. The other profile screens use a shared set of helpers. This duplication lets the basics step drift from the rest of the profile flow whenever someone adjusts a font weight, a field background or an icon in only one place. I want the basics screen to draw every one of these styles from the shared profile helpers so the look stays consistent. Nothing visible on this screen should change.

Right now every styled element in `ProfileBasicsScreen` goes through `ProfileStyles`:
- `weightedTextStyle(size, lineHeight, scale, weight)` for the headline "补充基础信息", the field titles, the gender labels, the "步骤 1/5" step label and the next-button text.
- `plainTextStyle(size, lineHeight, scale)` for the nickname input, the birthday value and the red error text.
- `fieldModifier` for the rounded background behind the nickname and birthday fields.
- `selectedBrush` for the fill of the chosen gender option.
- `femaleIcon` and `maleIcon` for the gender pictures.

The profile screens' shared helpers in `ProfileScreens` cover the same roles. They are `profileTextStyle`, `regularProfileTextStyle`, `profileFieldBackground`, `genderColors`, `femaleAvatar` and `maleAvatar`. Keeping two sources for one design is the root of the drift.

I am switching each call site to the shared helper with the same role and passing exactly the same arguments. That means the same sizes and line heights (16/24, 14/22, 12/18), the same `scale`, and the same weights (`c3.t_2.h` for the headline, `ad.e_2.A()` elsewhere). I considered keeping `ProfileStyles` as a thin forwarding layer. That would preserve the duplication I am trying to remove, so I rewrite the call sites directly.

Everything around these calls stays as it is:
- the `y2.p0_2.a(...)` copies that override colour with `tint`, the purple step colour or the error red;
- the `o2.g0_2.s` test tags;
- the 52-unit field height;
- the weight-1 split of the two gender options.

The edge cases are about matching roles correctly, not about control flow:
- The headline must keep its distinct weight `c3.t_2.h` rather than pick up `ad.e_2.A()`.
- The nickname field's `fieldTextStyle` and the birthday value must stay on the regular, non-weighted style.
- The icon choice keys on `he.j_2.b(value, "FEMALE")`, so the female asset has to stay on the true branch. Swapping them would be easy to miss in review.
- The unselected gender option still uses the plain `t1.u0_2(t1.u_2.f)` fill; only the selected branch changes its source.
- I need to confirm that the shared helpers build the same `y2.p0_2` and modifier as the old ones. If the shared versions differ, for example in font family or background colour, the screen changes visibly, and I must decide whether that is acceptable or reconcile the helpers first.

Other places also need attention. Any remaining users of `ProfileStyles` elsewhere in the project need the same switch. Once nothing references it, the holder can be deleted. If other profile screens still rely on it, it stays until they move too. I'll also check that the shared helpers are visible from this package.

A test should pin down that the screen renders the same as before. A screenshot comparison of the basics step is the most direct check, covering:
- nickname empty and filled;
- birthday unset (showing "请选择年月日") and set;
- each gender selected;
- the error message visible.

UI tests should also confirm that the nodes tagged "profile.nicknameField", "profile.birthdayField" and "profile.basics.error" are still found. The selected option should show the highlighted fill, and the female option should show the female icon.